The widget code spells its storage names out by hand in many places: the preferences file name, the per-widget keys for settings, widget class, app package, label and icon file, and the intent extra used for widget actions. Some calls also pass a bare 0 as the preferences mode. Each copy can drift from the others, and one typo would quietly lose a widget's configuration or break moving and deleting widget data. I want every place that reads or writes this data to use one shared definition of each name, with stored data and behaviour unchanged for existing users.

In Globals, loadOneWidget, saveOneWidget, forceUpdate and updateWith open the preferences with Globals.PREFS but pass a bare 0 as the mode. loadOneWidget builds the settings key from Globals.PREFS_SETTINGS yet reads the widget class with a hand-written "widgetfix" prefix. Elsewhere, Wildfire.moveWidgetData, MasterReciver and MultiWidget_master open "widget_settings" directly and build "settings", "widgetfix", "apk", "name" and "icon" keys from literals. MasterReciver also appends ".widget_action" to the package name and compares an action against ".widget_editoff". Because these names are repeated, a write in one class and a read in another only agree by luck.

I will give each of these names one definition in Globals and use it at every site, and write Context.MODE_PRIVATE in place of the bare 0. MODE_PRIVATE is 0, so behaviour does not change. I am not adding a helper that builds whole keys such as prefix plus id plus "." plus position. That would be neater, but it touches every call shape at once. Shared prefixes fix the drift with less risk, and the key layout stays visible at each call.

The main risk is the values. Every new constant has to equal the literal it replaces exactly, and Globals.PREFS probably already equals "widget_settings" but I still need to check. Otherwise installed widgets lose their settings, and moveWidgetData and deleteWidget miss old keys. The editoff comparison and the intent extras must match whatever sends them, so I still need to check the senders in the files I'm not editing. A test should store values under the old literal keys and confirm loadOneWidget reads them. It should also confirm that moving data from one widget id to another carries over settings, widget class, apk, name and icons, and that deleting a widget clears all of them.